The cursor that looks up the sura name in AyetDetay is named `dest`, which says nothing about what it holds. The same kind of meaningless cursor and list names appear elsewhere. Rename them after what they contain so readers can follow the queries, with no change in behaviour.

In AyetDetay, `cursor` reads the meal text for the given sureno and ayetno. A second cursor, `dest`, runs "select sureadi from sureler where sureno=?" to get the sura name for the reference line. The name `dest` hints at a destination and does not describe a sura lookup. The same sura-name query uses `dest` in Goster and ServisDetay too, so I'll name it `sureCursor` in all three for a single meaning. Elsewhere, names like `dede`, `kisilerListesi` and `surelist` get similar treatment.

This is a rename only. The query, the moveToFirst call, the getString on "sureadi", the order of the close calls and the setText output all stay the same. I'll check that each `dest` reference, including the close, is updated so nothing fails to compile. There is no behaviour to test beyond the activity still showing "meal (sura/ayetno.ayet)" as before.